The registry loader in ComposeHelpers4 is typed against RegistryLite, but the code that consumes the loaded registry works with ExtensionRegistry. As a result, loadRegistry() hands back the wrong type, and callers cannot use its result directly. I want loadRegistry() to return an ExtensionRegistry throughout.

The behaviour should not change otherwise. It should still try the named loader class first, then fall back to discovered providers. It should return a single provider as-is, return null when there are none, and merge several into one. The logged failure message should name the registry type that is actually being loaded.

Today loadRegistry() declares RegistryLite as its return type and uses RegistryLite.class everywhere. It appears in the always-true guard, in the cast of the instance built from the "com.google.protobuf.BlazeGeneratedExtensionRegistryLiteLoader" class, and in the cast of each element the iterator yields. It also supplies the simple name in the "Unable to load " log message and is the class on which the reflective "combine" method is looked up. The method's structure is sound. The problem is that every one of these sites names the wrong registry type, so the result does not match what callers use.

The straightforward fix is to switch the declared type, the `cls` local, the guard comparison, every cast, the logging call and the reflective lookup to ExtensionRegistry together. Changing only the return type and casting at the end would leave a mix: elements cast to one type, "combine" looked up on another, and a log line that names a class nobody asked for. Keeping them consistent also keeps the always-true guard meaningful, since it compares `cls` against the same class. The loader class name string stays as it is, because it is looked up by name and is not a type reference here.

A few edge cases need care. With more than one provider, the merge now depends on ExtensionRegistry exposing a static combine(Collection). I still need to check that it does, because otherwise that path throws IllegalStateException. A ServiceConfigurationError during iteration should still only log and skip. The log text will now read "Unable to load ExtensionRegistry". Callers of loadRegistry() probably need a look so they stop casting or expecting RegistryLite. Tests should pin down four things: one provider is returned unchanged, zero providers yield null, several providers go through combine, and a loader class that cannot be constructed raises IllegalStateException rather than falling back.